The layout behind RecyclerRootBinding3 now has a footer below the recycler list, but the binding class exposes only the root container and the list. Screens using this binding cannot reach the footer without doing manual view lookups. I want the footer available as a typed, non-null field on the binding, like the recycler is, and binding should fail loudly if the footer is missing from the layout.

Right now RecyclerRootBinding3 holds the LinearLayout root and a RecyclerView named recycler. Its bind method finds the recycler by id inside a labelled missingId block and breaks out to throw a NullPointerException naming the missing resource if the lookup returns null. The layout now carries a footer, a LinearLayout with the id footerView, so the binding has to gain a field for it. I'm following the same pattern as the other binding classes rather than adding a nullable getter or doing a lookup at the call site: add a @NonNull footerView field, pass it as a third constructor argument, and in bind look up R.id.footerView after the recycler, breaking to the same error if it's absent. I'll also update the class comment so it describes the footer.

The constructor signature changes. Any code that calls the constructor directly, rather than going through bind or inflate, probably needs updating, and I still need to look for such callers. A test should check that binding a layout with both ids fills both fields. It should also check that a layout without footerView throws the "Missing required view with ID" error naming footerView.